When the correspondence state field gains focus, its state lookup reads the country from `spinnerItemTexts`. The country picker now writes the chosen country into `autoPermaCountry`, so the lookup should read the country from there. Otherwise state suggestions no longer follow the country the user actually picked.

Today `CorrStateFocusListener`, on gaining focus, reads the country with `d.j(EKycProfileCreationFragment.spinnerItemTexts)`. If the value is non-empty, it shows the progress bar and starts the lookup. If it is empty, nothing happens and the progress bar is left as it is. The country dialog listener (`AddressCountryListener`) is being moved to write the chosen name into `autoPermaCountry` instead of `spinnerItemTexts`. After that move, this listener would read a field nobody fills.

The fix is to point the read at `autoPermaCountry` and update the class comment to match. `CorrCityFocusListener` gets the same switch, so state and city lookups agree on where the country lives. The empty-country guard stays as it is. Whether `spinnerItemTexts` still has any reader elsewhere needs a look. A test should check two things: picking a country and then focusing the state field triggers a lookup with that name, and an empty `autoPermaCountry` makes no call and leaves the progress bar untouched.